Closing the door doesn't cancel the alarm timer started when it was opened. If the door is closed and then reopened, that old countdown can still fire against the new opening, before the new opening has been left long enough. Closing should end the current monitoring.

Right now, opening the door builds a MonitoringEntity from the class named in the TheMonitoringEntity system property. It hands the door to that entity, sets a monitoring time of 10, and calls startMonitor. The entity is a local variable, so close() can only set closed to true and has no way to reach it. The timer from an earlier opening keeps running. If the door is closed and then reopened, that timer's check can see the door open again and go off early. I'll store the alarm in a field and have close() call stopMonitor on it when it isn't null. If creating the alarm fails, the field stays null and close() does nothing extra. I'm also making closed volatile, because the monitor probably reads it from another thread.

Each open still creates a new alarm. I should check that stopMonitor on an alarm that already fired, or was already stopped, doesn't throw. The test should cover this order: open, close, wait 8 seconds, reopen, wait 5 seconds. At that point, 13 seconds after the first open, no alarm should have fired. The alarm from the second opening should still arrive later.